The book list leaks Volley network threads. Each cover image appears to bring up its own request queue, so a longer list, or scrolling back and forth, leaves more and more idle network threads running. A list with several covers should share a single queue for all of them, and loading every cover should start no more threads than one queue needs. Each row should also show the book's description next to its title and price. Books without an image should keep their cover view hidden, and tapping a row should still open that book.

At the moment the book list screen binds each row's title, price and cover. The cover load probably creates a new Volley request queue whenever an image is fetched, perhaps inside the adapter's bind or a helper it calls for each row. Every new queue starts its own set of network dispatcher threads and never stops them, so the thread count grows with the number of covers. Nothing fails visibly, which is why it has gone unnoticed. I also need to check whether the description text is bound at all, because the test should read it back.

The fix is one queue reused for every cover, created once and held where the adapter and the screen's own fetch can reach it. An application-level singleton is the obvious choice, since it avoids a fresh queue per activity too. Creating a queue per adapter would still leak whenever the screen is rebuilt. The request for the book list itself should probably go through the same queue. Other screens that load images the same way likely have the same leak and need a look.

For the test I want two books with covers so that a second image load would expose a second queue. I add a fourth book, "Law Notes", that points at the same cover as the first. I count live NetworkDispatcher threads before the screen starts and again after both covers have drawables. The test expects the difference to be exactly four, which should match a single queue at Volley's default pool size. A per-cover queue would give a multiple of that. This only holds if no other test in the same JVM leaves dispatchers running while the baseline is taken, so the count is taken in the setup for this test and not assumed to be zero.

The edge cases stay covered. The book with no image keeps its cover view GONE. The all-empty third book still binds without crashing. The fourth book has an empty description, which must not break binding. The item count becomes four. I also assert that "Revision notes" shows in the first row's description, so description binding is pinned alongside the shared queue, and the existing tap-to-open check stays.